The contact-info loader callbacks are written against support-library fragment and loader types whose methods and accessors go by unclear single-letter names (at, m, a, i(), q()). That makes the callbacks hard to read and to match against the rest of the app. The contact header should bind exactly as it does today, but the callbacks should work with the platform's own Fragment, LoaderManager and Loader, consistent with the other loader callbacks in the app.

Today ContactInfoLoaderCallbacks implements the interface `at`. Three methods all named `a` are told apart only by their signatures: one creates the loader, one receives the result and one handles a reset. The Activity context comes from fragment.i() and the root view from fragment.q(). When data arrives, showContact finds R.id.contact in that view and hands it to ContactInfoLoader.bindContact. I am moving the class to android.app.Fragment, LoaderManager.LoaderCallbacks and android.content.Loader, using onCreateLoader, onLoadFinished, onLoaderReset, getActivity() and getView(). I am not renaming within the support library, because the rest of the app's loader code (BadgeCallbacks, LoaderFactory and the ui callbacks) is moving to the framework types at the same time. A mixed setup would not compile against a single LoaderManager. The types stay raw, and the behaviour stays the same.

The tricky part is inheritance. HeaderLoaderCallbacks extends this class and overrides both showContact and the load-finished callback. Its parameter type has to change to Loader in step with this class, or its @Override on showContact no longer matches a superclass method and fails to compile. ContactInfoLoader probably needs to extend android.content.Loader now, and the fragments that register these callbacks must be framework fragments; both still need a look. The assert still does not stop a null view, so a result arriving after the view is gone still fails. A test should check that finishing a load binds R.id.contact, and that the subclass's showContact still runs.